The paywall test that subscribes to a plan passes even when the checkout activity it launches is missing from the manifest. On a real phone, starting an undeclared activity fails, so a missing declaration would ship unnoticed. The test should fail in that case.

Today `subscribeFetchesTheSelectedPlansCheckoutAndTheUnpaidAppStaysOnThePaywall` starts the app, waits for the yearly plan text, clicks it and then Subscribe, and waits for a checkout request on the backend stub. Robolectric lets any activity start by default, whether or not the manifest declares it. So the test cannot tell whether subscribing would crash on a device. The fix is to turn on Robolectric's activity checking through `shadowOf(context as Application).checkActivities(true)`, which also needs the `android.app.Application` import.

I don't want checking on from the beginning. The start of the test triggers a permission request, and the system handles that, probably through an activity the app's manifest doesn't declare. Turning checking on before that point would break the test for the wrong reason. So I enable it once the plan text is on screen and put a comment there to explain the timing. With checking on, an undeclared checkout activity makes the test fail instead of passing quietly.